The board column that lists a status's tasks is hard to follow and does too much. Its sort order relies on comparators whose names say nothing about how cards are ordered. Its card callbacks hand-build raw payload maps to change status, submit for review and post comments. Each card also carries a subtask checklist toggle that needs the Android context. The column should read plainly: tasks ordered by due date with undated ones last and the most recently updated first among equals. Opening, moving, reviewing and commenting should go through the workspace's own task operations. The board card should stay lean, without the checklist actions.

Right now `BoardColumnItem` is a class implementing `@Composable LazyItemScope.(Int) -> Unit`. For index `p2` it takes the status and label from `items`, filters `tasks` to that status, and sorts them with `compareBy(BoardColSort2, BoardColSort3)`. It then draws a header with the count, an add button for the "todo" column, and a `LazyColumn` of `BoardCard`s keyed by record id. Each card gets lambdas that call `ws.setOpenTask`, call `ws.updatePayload` with a `"status"` map, call `ws.createCard("tasks", BoardCommentPayload(...))`, and build `subActions` through `subtaskActionsFor(context = LocalContext.current, ...)`. That last one flips one checklist entry by index and writes the whole list back, and writes null if the checklist is null.

The trouble is that none of this says what it means. `BoardColSort2` and `BoardColSort3` don't reveal the ordering, and the payload keys are spelled out at the call site, so a typo in `"status"` or `"review"` would pass the compiler. The checklist toggle pulls `LocalContext` into a composable that otherwise has no need for it, and puts index-based list surgery into the board. The card being rebuilt no longer takes `subActions`. It covers title, description, assignee, due date, the move menu, review and a comment field. So the board stops offering the checklist here.

I'm going to rename the comparators to `BoardDueDateKey` and `BoardUpdatedDescending` and update the comment: due date first with undated last, newest update breaking ties. The callbacks become `ws.openTask = id`, `ws.move(task, status)`, `ws.move(task, "review")` and `ws.comment(task, text)`, so the view model owns the payload shape. The add button's handler and label become `BoardOpenNewTask(newTask)` and `BoardAddTaskLabel(t)`. The label is probably a RowScope content lambda, so I invoke it with `this` inside the `TextButton`. I'll write the class's supertype as `@Composable (LazyItemScope, Int) -> Unit`. That is the same shape without receiver syntax, and `invoke(p1, p2)` already matches it. I could have kept the receiver form and only tidied the lambdas, but the plain function type reads more honestly for an explicit class. With `subActions` gone, the `LocalContext` import goes too. I also drop `contentType`: once there is no subtask distinction on the card, splitting top-level tasks and subtasks into separate types buys nothing.

Some edge cases stay the same. `p2` must still index into `items` or it throws, and a status with no tasks still shows its header with 0. Keys still come from record id, so ids must stay unique within a column. The new comparators must send null due dates to the end rather than the front, and I need to check that `BoardDueDateKey` handles that. Other places that called `BoardCard` with `subActions`, or used the old comparator and click-handler names, probably need updating. The view model needs `move`, `comment` and a settable `openTask` if those don't already exist.

A test should check the within-column order. Dated tasks should come first, earliest due first, with undated last, and among equal dates the newest update should lead. It should also check that an empty status renders a count of 0 and that only "todo" shows the add button. Finally, it should check that the card actions reach `ws.move` with the chosen status or `"review"`, reach `ws.comment` with the typed text, and set `ws.openTask` to the tapped record's id.